The users repository and its sibling repositories (groups, chats, bookmarks) still speak in third-party types. Results come back as arrow's Either, reactive results are typed as RxJava's Single or its internal operator classes, and coroutine contexts come from the old dispatcher provider. This ties callers to library internals and leaves the data layer with two result conventions. I want these repositories to expose only the project's own result, reactive and dispatcher types, with the same behaviour as today: the same empty-list shortcuts, chunking, local saving, and failure handling.

Today UsersRepository takes a DispatcherProvider. It returns Either from refreshUsers, checks Either.Right and Either.Left on service results, and types its reactive methods with io.reactivex classes. observeUserById returns a SingleFlatMap, observeUsers returns a Single built from SingleMap steps, and observeUsersByIds returns a SingleFromCallable. Those last three are RxJava's internal operator classes, so the public signatures leak implementation details of one library version. Oddly, the same method already combines them with c3a and v1a, whose names are unclear but which belong to the project's own reactive layer.

The need is to remove that mixed dependency. The repository should speak only the in-project abstractions: a RequestResult with Success and Failure in place of Either, an ActionDispatcher in place of DispatcherProvider, and the in-project single types for reactive returns. The constructor changes only in its dispatcher parameter. Every Either check becomes the matching RequestResult case, and every RxJava constructor or factory becomes the in-project counterpart that the other repositories are moving to. That means k1a in place of Single, with k1a.e for a ready value, d2a in place of SingleMap, z1a in place of SingleFlatMap, and p1a in place of SingleFromCallable.

I could instead keep Either internally and convert at the edges, or wrap the RxJava types behind typealiases. But GroupsRepository, ChatDelegate and BookmarkRepositoryV2 are switching the same way at the same time, and callers would still see two conventions. A straight type swap keeps the logic line for line, so behaviour is easy to compare.

The edge cases must survive unchanged. refreshUsers and observeUsers still return an empty success without touching the network when the id list is empty. observeUsers still chunks ids by 100, maps DTOs to entities, saves through userDao.saveUsers, maps to domain, and merges with c3a. observeUsersByIds still calls distinct before querying. observeUserById still calls first(), so it errors when no user with that id is stored. The search by name still maps a failure to an empty list. fetchCurrentUsers still updates the session only on success before loading the user. In refreshUsers, the getOrElse branch returns errorMapper.fromThrowable. That probably has to yield a RequestResult failure now that the return type has a single type parameter, and it needs a look, along with dropping the DefaultError import, which this file then no longer uses.

Other things need checking. The field accessor differs between sites: this file reads result.value, while the groups code reads result.data. ChatDelegate spells RequestResult with two type parameters, but here it has one, so I need to confirm the real shape before compiling. Every caller of observeUserById, observeUsers and observeUsersByIds that relied on RxJava operators must now work with the in-project types. The DI graph must also provide ActionDispatcher wherever DispatcherProvider was provided.

Tests should pin the preserved behaviour. 250 ids produce three requests of 100, 100 and 50 comma-joined ids, and each chunk is saved before the merged result is emitted. Duplicate ids are queried once. observeUserById fails for an unstored id. A thrown network exception in refreshUsers becomes a failure rather than propagating. A failed search yields an empty list, and a failed current-user request leaves the session untouched.